The network-check method in MainActivity keeps its result in a local variable misspelled `netSataus`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour must stay exactly as it is.

`checkNetWorkStatus` starts a boolean at false and gets the `ConnectivityManager` from `getSystemService`. If `getActiveNetworkInfo()` is non-null, it sets the boolean from `isAvailable()`, and then it returns the boolean. The only problem is the misspelled local name `netSataus`. Because it is a local, renaming it to `netStatus` touches only its declaration, the assignment inside the null check and the return. Nothing outside the method can refer to it.

I am leaving the method name `checkNetWorkStatus` alone, even though its casing is also odd. Callers probably depend on it, and renaming it would widen a purely cosmetic fix. I am also not restructuring the method, for example by fetching the network info only once instead of calling `getActiveNetworkInfo()` twice, so the logic stays identical. A test would only need to confirm that the method still returns false when there is no active network and reflects `isAvailable()` otherwise.